When the server refuses a fill-in answer during a plan exam, tapping 下一题 again sends nothing, so the user is stuck on the question with no way to retry. A refused or failed save should be sent again on the next tap.

When a save response comes back with a non-success result, the activity only toasts `response.getResultMsg()`. `examParam` stays set from the attempt that was just refused. The next tap of 下一题 probably sees that pending parameter and treats the answer as already sent, so it never issues a new saveAndNext request. The request-failure handler has the same gap for SAVEANDNEXT: it dismisses `mDialog` and nothing more. I will clear `examParam` in both places, which is less invasive than reworking how the tap decides whether to send. SUBMITANSWERSHEET also needs to fall into the failure branch so its dialog gets dismissed. I will clear `examParam` only for SAVEANDNEXT there, and I still need to check what submit and the first-question request rely on before touching them.

A test should load an exam whose first question reports a totalCount of 2 and answer it with "睡得很好". The server should reply to saveAndNext3 with resultCode 0 and "保存失败". The test then waits for that toast, taps 下一题 again, and asserts that the server saw a second saveAndNext3 request.